The cancellable-group type in `com.dralanor.scratch.core.event` is named `p_2`, which tells nobody what it is. Callers across the app, like the settings subscription in `SolvodexApplication`, become hard to read and review. The type should carry a descriptive name everywhere it is used.

Right now `SolvodexApplication` imports `p_2` and passes a fresh `p_2()` to `settingsChanges().G(...)`, so that each non-null settings value reloads translations for its language. Nothing in the name hints that this object groups cancellables that tie a subscription's lifetime together. The meaning only shows up in scattered doc comments, such as the ones saying "cancellable group" or "ties their lifetime to the store's cancellables". I am renaming the type to `CancellableGroup` rather than adding an alias or wrapper. An alias would leave two names for one thing, and callers would keep seeing `p_2`.

This is a pure rename, so behaviour stays the same. The subscription body, the null handling and the `G` call do not change. Every reference has to move together, or the build breaks. That covers imports, fully qualified return types like the many `getEvents()`, `getEventSource()` and `getCancellables()` getters, and parameters such as the one in `EventListener.onEvent` and `CachedUserRequest.createObservable`. The obscure method name `G` is unclear too, but I am leaving it out of this change. A clean compile plus the existing tests should confirm nothing shifted. A test that the translation reload still fires on a settings change would guard this call site.